Passwords containing characters that a query string reserves, such as "&" or "+", do not work reliably. After registering, resetting a password or changing it in My Info, a user whose password contains these characters can end up unable to log in, or the app's automatic re-login fails silently. Any password a user can type should work end to end: registration followed by automatic login, password reset, password change, and later logins. The account tests should use such passwords so this cannot quietly break again.

Several places in MemberFragmentActivity build the login URL by concatenating the stored password directly after "&pass=". These include reLogin, the "go to second" path and case 2, and some of them append "&cookie=1" as well. The manual login path already wraps the password in Uri.encode, but the stored-password paths do not. A "&" in the password therefore splits the pass value into a separate parameter. A "+" probably reaches the server as a space. Either way the server sees a different password and login fails. In the registration flow this shows up as the member centre never displaying the phone number as the nickname.

I could add Uri.encode at each concatenation, but that is easy to forget in the next copy of this block. AQuery's ajax has an overload that takes a parameter map, and passing pass through a map lets the library handle the encoding. I'll do that in every login call, including the manual one, so they all behave the same way. login_id and cookie=1 stay in the URL. The manual path keeps its Uri.encode on the login name. While I'm in these callbacks, I'll log only the "s" status field instead of the whole JSON response.

The registration, password reset and My Info change-password screens probably also send the new password in a URL. They need a look and likely the same treatment, otherwise the server stores a mangled password. Any code that reads the password back from MyPreference should keep storing it raw and leave encoding to the request.

The tests should use passwords that contain both "&" and "+": "abc&1+3" for registration, "new&2+2" for reset and "654&3+1" for the change. After each flow, the test calls user_login.php directly with the password run through Uri.encode and asserts a non-null result. That proves the server holds exactly what the user typed. The registration test also still checks that the automatic login lands on the member centre showing the phone number, with row 2 in preferences.